The search presenters, starting with the artist search presenter, call RxJava through package and method names that are hard to read: imports from packages like io.reactivex.a.b, and calls such as disposables.a() and Schedulers.b(). It is unclear what each call does, and the code should use the standard RxJava API. The search dependency component also injects every presenter through one overloaded initialize call. Each presenter should use the standard RxJava classes and methods, with the same behaviour as now, and should be injected by a method whose name says which presenter it fills.

Right now SearchArtistPresenter imports AndroidSchedulers, CompositeDisposable and Schedulers from io.reactivex.a.b, io.reactivex.b and io.reactivex.h. It calls disposables.a() in onPageUnload and disposables.a(subscriber.getDisposable()) after each request. Both request paths do subscribeOn(Schedulers.b()) and then observeOn(AndroidSchedulers.mainThread()). The same single-letter name a does two jobs here. With no arguments it tears down the pending work; with one argument it registers a disposable. Nobody can check that by reading, so I want the real names: clear, add and Schedulers.io, imported from io.reactivex.android.schedulers, io.reactivex.disposables and io.reactivex.schedulers.

For the teardown I have to choose between clear and dispose. I pick clear. dispose would leave the CompositeDisposable refusing later additions, and a presenter that is unloaded and then searched again would quietly lose track of its new requests. clear cancels the current ones and keeps the container usable. For the scheduler, these are network calls through apiService, so io is the right pool. The constructor currently calls SearchComponent's initialize(this). Every presenter uses that same overloaded name, so I am giving each one its own method, here injectSearchArtistPresenter. I also fix the comment that says apiService is unusable before the call. The component interface has to declare these new methods, and I still need to check it.

The song, topic, suggest and all presenters have the same pattern and need the same treatment. The suggest presenter also uses short names for map, subscribeOn, observeOn and subscribe on the Observable chain. Any other caller of initialize needs a look too. A test should confirm that apiService is set after construction, that onPageUnload cancels in-flight work and a later search still registers and delivers, and that requests run on the io scheduler when it is overridden through RxJavaPlugins.